The theme classes each describe the same capabilities (preview icon, per-component icon, dock background, dock and drawer bitmaps, search bar styling, shader handling, lifecycle hooks) under different method names. One class says getDialerIcon, another getPhoneIcon, a third getCallIcon. That makes the theme contracts hard to follow and callers hard to write generically. The ADW-style theme should answer the same shared, uniform method vocabulary as the other theme implementations. Its observable behaviour (icon lookups, caching, shader parsing, theme id) should stay exactly as it is today.

AdwTheme implements DockTheme, DrawerTheme, IconPackTheme and more, and every method I am touching carries @Override. So its names are tied to whatever those interfaces declare. The other theme classes (DefaultTheme, IconThemeLoader, OpenHomeIconTheme) are moving to one common set of names: getName, supports, getPreviewIcon, getIcon(ComponentName), processIcon, load, release, releaseTheme, applySearchBar, getDockBackground, getDockBitmap, getDockPreview, getDockDrawable, getDrawerBitmap, getDrawerPreview, getDockOverlay, getPreviewImage. The interface declarations are probably changing in the same step. AdwTheme has to follow, or it stops compiling against them.

Today the class pairs a no-argument getIcon() (the theme's own icon) with getComponentIcon(ComponentName). Under the new scheme the preview becomes getPreviewIcon, and the component lookup takes the name getIcon(ComponentName). The old getIcon() and the new getIcon(ComponentName) must not both exist with different meanings. So the rename has to be complete inside the class. Every internal caller of getComponentIcon must switch over: supports, getDockBitmap, getDockPreview, getDrawerBitmap, getDrawerPreview. getPreviewImage must now delegate to getPreviewIcon, not to the old no-arg getIcon. Getting one of these wrong would either not compile or silently call the wrong overload.

I am keeping this a pure rename and not reshaping logic, even where the code invites it. getDockBitmap caches only a non-null result and repeats the lookup on a null. The contacts, browser and messaging icons cache behind a null check. getDockBackground builds its DockStyle once. shade parses the shader config lazily, and release clears it so the next call reparses. getWallpaperCount still returns 1 only when theme_wallpaper exists. isAvailable still returns false. getDrawerTint and getDrawerBackgroundColor still return -1. Folding in caching fixes or a different fallback order would mix behaviour changes into a naming change and make regressions hard to attribute. Some new names read oddly against their bodies, for example getDrawerTint returning what used to be the icon size. I will probably check those against the interface definitions rather than guess here. The comment in release still refers to applyShader, and I should update it to shade so it doesn't point at a method that no longer exists.

One edge case: several interfaces now share generic names such as isEnabled, release and getName. A single class implementing many of them gets one method body per signature. hasShader becomes isEnabled, invalidateShader becomes release, and onShow and onHide become load and releaseTheme. I need to confirm no two interfaces expect conflicting meanings for the same signature. If two did, this one body would silently serve both.

Beyond this file, every call site using the old AdwTheme-era names needs updating. That means the theme manager, dock and drawer code, search bar setup, and ThemeDrawables, which receives this through getSelector. They will likely fail to compile until fixed, which helps. Reflection or string-based lookups would not fail that way, so they still need a look.

Tests should pin the behaviour across the rename. getName returns "adw." plus the package name. supports(name) is true exactly when getIcon(name) is non-null. getPreviewImage returns the same bitmap as getPreviewIcon. getDockBitmap retries after a null and caches after a hit. After release, the next shade reparses the shader config. getDrawerTransition still returns the pager_dots TransitionDrawable.